The home red-packet popup still depends on the old `base.BaseView` type when it checks whether its host activity can report analytics. Analytics code elsewhere, such as `AnalyticsEvents.trackPopupClick`, is moving to the shared `IBaseView` interface in `com.zalnonex.app.pandah4a.base.base`. This popup's merchant-click and popup-click events should keep firing under that shared host type, so its analytics stay consistent with other screens.

`HomeRedDialogFragment` guards its analytics on `getActivity() instanceof BaseView`, where `BaseView` is imported from `base`. On a merchant click it first navigates to the store detail page. It then casts the activity and calls `getAnaly().trackEvent("merchant_click", ...)`. `sendEvent(int i)` passes the cast activity to `AnalyticsEvents.trackPopupClick` with 0 or 1 and "红包弹窗". `trackPopupClick` now probably takes `IBaseView<?>` and no longer `BaseView<?>`. The old import and casts are then out of step with it. Host activities may also be moving to the new interface. If so, the `instanceof` check would quietly fail and drop events without any error.

I am swapping the import and both `instanceof` checks and casts over to `IBaseView`. Some Kotlin files keep the old name through an import alias. In Java that is not possible, so I replace the name directly. The behaviour stays the same. Navigation and closing still happen whatever the host is, and analytics are still skipped when the host does not implement the interface. I should check that `IBaseView` exposes `getAnaly()` with `trackEvent`, and whether the popup's host activities implement it. A test should host the fragment in an `IBaseView` activity and assert that both events fire. With a plain activity, it should assert that navigation still happens and nothing is tracked.